Tapping the Send action button on the soft keyboard in the message input bar does nothing. Only a hardware or key-event Enter press sends the message. Users expect the keyboard's Send button to send the message, just as Enter does.

The editor action listener on the delegate EditText only acts when it gets a non-null KeyEvent with KEYCODE_ENTER and ACTION_DOWN. IMEs that show a Send action button often call the listener with a null event and an actionId. That path falls through to returning false, so the tap reaches the default handling and the message is never sent. The fix is to also accept the case where event is null and actionId is EditorInfo.IME_ACTION_SEND. The existing Enter key-down branch stays as it is, so both routes go through sendMessageWithDoubleClickProtection and the same refocus logic for non-fullscreen mode. I restrict the null-event case to IME_ACTION_SEND rather than treating any null event as a send. That way other actions, such as Done or Next, keep their default behaviour.

The EditorInfo import probably needs checking. It is also worth a look at whether the imeOptions already request IME_ACTION_SEND, since the logged getImeOptions value suggests this was being investigated. Tests should cover four cases. A null event with IME_ACTION_SEND sends and returns true. A null event with another actionId returns false. An Enter ACTION_DOWN still sends. An Enter ACTION_UP does not send.